Phone sign-in does not complete against the server. Asking for the SMS code, signing in with that code, and then signing in to a mailbox with the phone token do not reach the server the way their parameters are declared. A user who signs in by phone should get a code, be able to enter it, and end up with a working session.

The SendSmsCode command's parameters are annotated as POST parameters, but as far as I can tell nothing in the command writes a request body. The connection probably goes out with the service's default method, so those values never reach the server. SmsLogin and the PhoneTokenCommand inside AuthPhoneToken seem to have the same gap. I am not rewriting the base request class, because other requests may depend on its defaults. Instead I override onPrepareConnection in each of these commands. Each override calls super first, then switches the service to POST, then writes a ParamsRequestBody built from HttpMethod.parsePostParams(getParams()) in UTF-8. The override has to declare IOException, which means a new import.

PhoneTokenCommand also needs a GET oauth2 flag taken from AuthenticatorConfig, so the server's answer matches what getAuthResult expects. A backend test should pin down the whole flow. Sending to a bound phone should return a code screen with a code size of 6. A wrong code should give error 22. The correct code should return an account named for the login, with a token that pings.